The photo-adding screen starts the camera and gallery flows with bare request-code numbers (127, 128, 129) and checks the Android version against a bare 19. These magic numbers hide which flow is which and can drift from the codes the crop helper expects. The screen should use the helper's named request codes and a named platform version, with no change in behaviour.

Right now onPictureSelectXiangji starts the capture intent with 128. onPictureSelectXiangce starts the gallery-crop intent with 129 when SDK_INT is at least 19, and with 127 otherwise. onActivityResult then sends 127, 128 and 129 to CropHelper.handleResult. Nothing ties those literals to what CropHelper checks inside handleResult. If the helper's codes ever change, results arrive, fail to match, and get dropped without any error. I'll use CropHelper.REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP in place of 128, 129 and 127. I'm not keeping local constants in the activity, because that would just copy the numbers again. The version check becomes Build.VERSION_CODES.KITKAT, which is API 19, so the >= comparison keeps the same boundary.

I'll confirm that the CropHelper constants exist and equal 128, 129 and 127 as mapped above. If they don't, the behaviour shifts. The switch in onActivityResult also needs the three codes to be distinct compile-time constants, or it won't compile. A test should check that the camera and both gallery paths, on KitKat and on earlier versions, still reach handleResult and produce a cropped photo.